MainActivity's app-update check has no test. Nothing verifies that the "new update" text (R.string.app_new_update) shows only when the store reports a version newer than the installed one. An equal or missing store version should stay silent, so users aren't told about updates that don't exist.

MainActivityTest already drives MainActivity through Robolectric and checks the options menu, but nothing covers the update check. The activity appears to read the latest store version from the system property "appupdater.latestVersion". It seems to announce a newer version with a toast using R.string.app_new_update. I'll confirm that hook before relying on it. I don't want to mock the updater library. Setting that property and launching the activity with setup() tests the real comparison path.

The test needs three cases in one loop. "1.0.1" should show the toast. "1.0" is probably equal to the installed version and should not. A cleared property should not either. Before each launch I call ShadowToast.reset() so a toast from an earlier case can't leak into the next check. Then I assert ShadowToast.showedToast with the expected text. The null case comes last, which leaves the property cleared for other tests.